ForumBrowseRootFragment has leftover clutter. onCreate fetches the ApplicationContext into a local variable and never uses it, which leaves an unused import behind, and onCreateView stores the inflated view in a temporary before returning it. This is part of a wider cleanup of the forum fragments' warnings. Behavior must stay the same.

Right now onCreate calls super, then casts getActivity().getApplicationContext() to ApplicationContext into a local app that nothing reads. That is dead code, and it keeps the com.appyet.context.ApplicationContext import alive for no reason. I'll drop both and leave onCreate as just the super call. I won't remove the override entirely yet, because I'm only trimming warnings here. The cast has a side effect, though: it would fail if the application context weren't an ApplicationContext. Other fragments cast it the same way, so I'm not relying on that as a check. onCreateView can return the inflate result directly, keeping the same layout, container and attachToRoot false.

The args.getLong("ModuleId") read stays unchanged. It still throws if the bundle is missing, as its comment says. The sibling forum fragments get similar cleanup. There's no real behavior to test beyond a smoke check that the fragment still inflates forum_browse_root and reads ModuleId from its arguments.